The view binder for FaultGetAssetsActivity puts an explicit TextView cast on every bound field and imports TextView only for those casts. The other fault-module binders are being brought to the same plain style, and this one should match. It should bind the same four fields to the same ids with the same error strings. The redundant casts and the import should go.

Right now bind() looks up each required view with finder.findRequiredView. It then assigns finder.castView(...) to tv_print, tv_phone, tv_count and tv_asset_able, each wrapped in an explicit (TextView) cast. Those casts are the only reason android.widget.TextView is imported. I expect castView is generic in its return type, so the target field's type drives inference and the cast adds nothing. The sibling binders for FaultHandleActivity and FaultDoneEvaluateActivity are dropping their casts and widget imports the same way. I'll still check the Finder signature before relying on that.

I'll remove the casts and the TextView import and keep everything else as it is. That covers the ids, the order, the description strings, and the existing comment about tv_phone being bound to R.id.call_phone. Each field's runtime check happens at the compiler-inserted cast on the assignment, because castView's own cast to its generic type is erased, so a mismatched view type fails there without the field name. It does not fail earlier inside castView.

The edge case is a field declared as something other than TextView. Inference then follows that declared type, so I'll confirm the fields in the activity. A test should inflate the layout, run bind, and assert that all four fields are non-null and that tv_phone is the call_phone view.